Several masjid tabs (Masjid_01, 02, 04, 05 and 07) each have their own issue, and each issue may need to touch the main activity and the watchdog service. Each tab's work needs its own agreed spot in these shared classes, so parallel work stays separate and reviewable.

The main activity and WatchDogService each already have one labelled area, "members the other screens call", tied to the libraries and screens issues. Nothing marks where tab-specific code should go. If several people work on different tabs at the same time, they will probably all add members at the same spot near that section. That gives overlapping edits and ownership that is hard to trace. I am adding an empty, clearly bounded region per tab, each with an opening and an end marker, placed just before the shared-members section. I use the same order in both classes. This costs nothing at runtime and keeps each tab's future additions next to each other. Splitting each tab into its own helper class would be heavier and is premature, because nobody knows yet what each tab needs here.

Only tabs 01, 02, 04, 05 and 07 get regions. It is unclear why 03 and 06 are left out. I should confirm with the issue list that this is intended and not an oversight. The same regions probably belong in other shared classes too, so those still need a look. There is no behavioural change, so a test only has to pin down that the project still builds. Keeping the marker wording identical across files keeps the regions easy to find with a search.